The Digit class has compiler and lint warnings that clutter the build. A redundant cast to Float appears where the stack pop already returns that type, and the path-building loop computes horizontal bounds that are never used. Clean these up without changing how digits are drawn.

In popStack the stack is typed as Stack<Float>, so pop already yields a Float. The explicit (Float) cast does nothing, and auto-unboxing into the float array works fine without it. In the method that builds the Path, xmin and xmax are tracked across every point. From the part of the method I am editing, nothing reads them after the loop, so they are dead work. Also, xmax starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. That would be wrong if the value were ever used, which is one more reason to drop it rather than fix it. Before deleting I still need to confirm the rest of the method never uses these variables.

Another option is to keep the bounds and put them to use, for example to center or measure the glyph. But that would change the rendered output, and nothing calls for that. So I only delete: the moveTo and lineTo calls, the scaling by height and the loop structure stay exactly as they are. A test should show that the Path built for each digit is the same as before, and that popStack still returns items in their original push order.